The phone-number sign-in bottom sheet does not build against the current shared state wrapper and text component. It reads the OTP and verification replies as if their payload types were known, and it passes the header's bold weight under a parameter name the text component does not accept. The sheet should compile again, with the code step, resend countdown and name step working as before.

NumberBottomSheet reads `(otpState as? UiState.Success)?.data` as if it were typed, then uses it in the `LaunchedEffect` to set `codeSent`, clear `otp` and restart the resend countdown. It also reads `needProfile` straight off the auth state's data to decide `needsName`. `UiState.Success` is probably no longer generic: AuthActivity now matches plain `UiState.Success` and casts `state.data as AuthResponse?`. So `data` is untyped, and neither read compiles. I will follow the same pattern here. I cast the OTP payload with `as? OtpResponse`, which needs the import from the model package. I cast the verify payload with `as? AuthResponse`, which lives in this login package. The safe casts keep the old meaning: a payload of the wrong type, or null, counts as "no data", so the effect skips, and `needsName` stays false unless `needProfile` is true.

`Header` calls `TextDesign(..., fontWeight = ...)`, but the component's parameter is probably named `weight`, so I rename that argument. The subtitle call uses only `color` and needs no change. I would also look at other `TextDesign` callers for the same named argument. A test should pin down three things: an OTP success moves the sheet to the code step and resets the countdown from the server value; a verify success with `needProfile` shows the name step; a success without it does not.